The navigation-bar check in GroupBookingDetailsActivity uses unclear names such as metrics3, heightPixels3 and widthPixels3 for the application-area display metrics. Give them names that say what they hold, so the real-screen versus app-area comparison is easy to read and maintain. Behaviour must not change.

In this manufacturer branch the code reads the full screen size with getRealMetrics into outMetrics. It then reads the application's usable area with getMetrics into a second DisplayMetrics. A navigation bar is reported when the real width or height is greater than the app's. The comment already says the second set is the application's (这个是 应用程序的), but the names metrics3, heightPixels3 and widthPixels3 don't say so. The "3" suffix is unclear and hides the intent of the comparison.

I'll rename them to appMetrics, appHeightPixels and appWidthPixels and leave heightPixels and widthPixels as the real-screen values. The comparison must stay exactly the same: a strictly greater-than-zero difference on either axis. No other files change. The Xiaomi branch below isn't touched. Since nothing should change in behaviour, no new test is needed beyond checking that the method still compiles and returns the same results.